A template carries two identifiers, and code picks between them inconsistently. Every template lookup, including favourites, the catalogue index and opening the editor, should use one identifier, the template number. The picker's photo counts should come from the fields the server actually sends.

Today TemplateFavoriteManager resolves each saved favourite id into a group. It scans allMoulds first, then falls back to each category's moulds, comparing the id against `MouldItem.getTemplateNo()`. I am collapsing MouldItem to a single identifier: the `templateId` field will now be filled from "templateno", the old "templateid" field goes away, and so does `getTemplateNo()`. That means both loops here have to call `getTemplateId()`. They still compare against the "templateno" value, so favourites that were saved as template numbers keep matching. I am not keeping a getTemplateNo alias, because two names for one value is exactly the confusion being removed.

The same rename is needed in the MouldTemplateCategory hash map and in AlbumTemplatesActivity's startTemplate calls. Any other callers probably still need a look. The parcel read and write must drop the field together, in the same order. A test should check that a favourite id equal to an item's "templateno" resolves in both the allMoulds path and the category fallback, and that a "templateid" value alone no longer matches.